The project does not compile right now. Throughout the UI code, view lookups and click or menu-item checks refer to resource IDs as R.ViewIds.something, or through a separately imported ViewIds class. Neither matches how Android generates view IDs, which live under R.id. As a result, activities and fragments such as ProfileFragment, AppSupport, ViralSenaDetails and the summary screens fail to build. The ID references should resolve to the generated R.id constants again so the app builds. Every findViewById, onClick and onOptionsItemSelected comparison should keep pointing at the same named views as before.

In the profile fragment, the view setup binds seventeen widgets by calling findViewById with R.ViewIds.list_of_categories, R.ViewIds.profile_picture, R.ViewIds.homeprogress and so on. The widgets include the category RecyclerView, the viral sena layout, the profile image, text fields for name, place, phone, email and about-me, and the progress bar and error text. The menu handler compares item.getItemId() against R.ViewIds.action_notification. onClick branches on v.getId() against R.ViewIds.relative_past_reports, relative_viral_sena and relative_campaign_user_info.

The Android build generates view IDs as static fields of the nested class R.id. It does not create an R.ViewIds, so every one of these references fails to resolve. Other files have the same problem in two forms. Some qualify through R.ViewIds. Others import com.priderio.influencersadda.ViewIds or com.priderio.influencersadda.R.ViewIds and use bare ViewIds.x. I need to fix both forms the same way.

I could define a ViewIds holder class that forwards to R.id. That would keep the call sites untouched, but it adds a parallel naming layer with no benefit, and every new view would then need a manual entry. Pointing straight at R.id is the conventional Android form, and it keeps each lookup tied to the generated constant. So in each file I rewrite the qualifier to R.id and keep the field name exactly as it is. In files that imported ViewIds, I drop that import, since R is already imported there.

The field names have to stay character-for-character identical, including the odd spellings infulencer_status and viralSenaTitle, because the layout XML defines those names. Changing one would either fail to compile or bind the wrong view. The onClick comparisons in ProfileFragment need the same care. It implements View.OnClickListener, and in the viral sena branch it returns early when there is no network. The listeners are registered on pastReportsLayout, viralSenaLayout and campaignUserInfoLayout, and v.getId() must equal the same R.id constants those layouts carry. Because both sides resolve through R.id, the branches still match. The menu ID action_notification probably lives in a menu resource, but it is still generated under R.id, so the same rewrite applies.

Beyond this fragment, I am updating AppSupport, ViralSenaDetails, SummaryScreenApplyNow and SummaryScreenCampaignAppliedFull. Other files that aren't part of this set may still use the old qualifier. I should search the project for "ViewIds" and make sure no references or imports remain. Once nothing refers to it, I also need to check whether a standalone ViewIds class exists that can be deleted. The casts, such as TextView or RelativeLayout, stay as they are. They only hold up if the layout really defines those widget types, which this change does not touch.

The main check is that the project compiles. Beyond that, a simple instrumented or Robolectric test that inflates the profile fragment would pin down the behaviour. It should assert that the bound views are non-null, errorText in particular, since setVisibility is called on it right away. It should also confirm that clicking the past-reports layout launches ReportsActivity.